ButtonTokens builds its container height and icon size from a type called h_2, imported from m4. That name says nothing, so the dimension tokens are hard to read and hard to match against the other token objects. These sizes should be expressed in the Compose Dp type, so the intent is obvious to anyone reading or changing them.

Right now ButtonTokens imports m4.h_2 and uses h_2.x(40f) for ContainerHeight and h_2.x(18f) for IconSize. Where that name comes from is unclear. From how it is used across the token files, and in parameters such as a ripple radius, it is probably Compose's Dp. I will swap the import for androidx.compose.ui.unit.Dp and call Dp.x with the same values, 40f and 18f. Neither value nor call changes, only the name, so the resulting sizes should stay identical. The colour chain from ActiveColor through the hover, focus and pressed colours is left as it is.

Other files need the same rename so the codebase uses one name consistently. That includes MediumTopAppBarTokens, LargeTopAppBarTokens and the ripple and reservation code that also used m4.h_2. The rest of the project still needs a check for leftover m4.h_2 imports. A compile is the main test. A simple check could also confirm that ContainerHeight and IconSize still resolve to 40 and 18 dp.